If the splash screen is closed or destroyed before its two-second progress countdown ends, the countdown keeps running. When it finishes, it still carries on as if the splash had completed. A splash screen that is gone should open nothing. A recreated splash should only follow its own countdown.

At present `buildPageUI` creates an anonymous `CountDownTimer(2000, 100)` and keeps no reference to it. Its `onTick` fills `progressView`. Its finish presumably moves on to the next screen. Nothing stops that timer when the activity goes away. Backing out during the splash, or a configuration change that recreates the activity, therefore leaves an orphaned timer. That timer touches a dead activity and can open the next screen anyway. A recreation then has two timers racing. I'll store the timer in a `splashTimer` field and cancel it in `onDestroy` before calling super.

I'm choosing `onDestroy` rather than `onPause` or `onStop` on purpose. Cancelling there would stop the splash whenever it merely goes to the background, and `onResume` has no logic to restart it. `onDestroy` always runs after `onCreate`, which probably calls `buildPageUI`, so the field should be set by then. I still need to confirm that it is set on every path. A test should destroy the activity mid-countdown and assert that no next screen launches. A second test should rotate and assert that only one launch happens.